The custom pull-to-refresh header for the clothes screen, and the refresh listeners in the fragments, are written against smartrefresh types and callbacks with unclear single-letter names such as `e`, `h`, `g` and `c.f`, and overloaded methods called just `a` and `b`. It is hard to tell which callback does what, and the code should line up with the library's named API: `RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `OnRefreshListener` and `SimpleMultiPurposeListener`. The header's visible behaviour must stay exactly the same: the line follows the pull, the frame animation plays at full pull, and everything resets when the refresh finishes.

Right now `ClothesHeader` implements an interface named `e` and overrides a set of methods named only `a` and `b`, told apart by their parameter lists. Because of this, the code's own comments carry all the meaning. They say one `a` resets the header and returns 0. Another `a` drives the line from `percent` and shows or hides the frames around 1. A third starts the frames once `height` reaches `maxDragHeight`. The fragment listeners have the same problem, since they extend `c.f` or implement `c` and take an `h` in `onRefresh`. I want every one of these to use the library's named types, so the code explains itself and matches what the library documents.

The risk is in matching the overloads, because several share a signature. The `(float, int, int, int)` pair must become `onPulling`, which is the `a` that drives the line and frames, and `onReleasing`, which is the empty `b`. The `(layout, int, int)` pair must become `onRefreshReleased`, which is the `a` that starts the frames, and `onStartAnimator`, which is the empty `b`. If I swap either pair it still compiles, but the header breaks quietly. For example, the line would stop following the pull, or the frames would start at the wrong moment. The rest map one to one:
- `a(h, boolean)` to `onFinish`
- `a(float, int, int)` to `onHorizontalDrag`
- `a()` to `isSupportHorizontalDrag`
- the `RefreshState` overload to `onStateChanged`
- `a(g, int, int)` to `onInitialized`

I am only renaming, not rewriting. The method bodies stay as they are: `frameAnimation.stop()`, `animationView.setVisibility(GONE)`, `lineView.setProgress(0)`, the null check on `lineView`, and the `height >= maxDragHeight` check. I could have wrapped the old types in adapters, but that keeps the unclear names alive for no gain. The other overrides in this class that these edits do not touch, probably `getView`, `getSpinnerStyle` and `setPrimaryColors`, still need a look to confirm they match `RefreshHeader`.

The same migration has to cover every listener that refers to the old types: the home, topic, brand, recommend, wish, wish-brand, clothes, suitcase and canbuy refresh listeners. Each switches to `SimpleMultiPurposeListener` or `OnRefreshListener` and takes a `RefreshLayout` in `onRefresh`. Their bodies stay the same. Any other place that builds or casts to the old single-letter types will probably need the same update.

A test should pin down the header's behaviour through the named callbacks:
- `onPulling` with a percent below 1 leaves the frames hidden and stopped, and at 1 or above shows and runs them.
- Pulling back under 1 cancels them again.
- `onRefreshReleased` makes the frames visible only when `height` is at least `maxDragHeight`.
- `onFinish` returns 0 and collapses the line.
- `isSupportHorizontalDrag` returns false.